Copies made with Scale.createCopy() share internal support objects with the original, likely listener/event support, because the copy starts from a shallow clone. Each copy should get its own independent support objects. All seventeen attribute values should still be carried over without any events firing.

Right now createCopy calls super.clone() and then assigns the seventeen attributes, such as forcewidth, contactwidth and contactheight, straight onto the fields. A shallow clone copies every field, including any reference-typed support objects the class holds. The original and the copy then point at the same instances. That is probably the change-support or listener machinery, so listeners registered on one object would be notified by the other. The doc comment already says no setter is used so no events fire, and it should keep saying that.

My fix is to build the copy with new Scale(), which gives it fresh support objects, then keep the existing direct field assignments. I could clone and then replace each support field by hand, but that is fragile: a new support field would silently get shared again. This approach also removes the CloneNotSupportedException wrapping. I still need to check that the no-arg constructor has no side effects beyond setting up that support. The seventeen assignments must cover every piece of state the clone used to carry, or anything left out falls back to constructor defaults.

A test should check that every attribute matches the original. It should also check that a listener added to the original is not notified when the copy changes, and the other way round.